The ad controller misbehaves in several everyday situations. Once a viewability check starts, it keeps running after a new ad is requested and after the controller is released. A second ad loaded into the same view therefore never gets its own impression check. An observer that adds or removes observers during a notification, or does so from another thread, can break the notification. Opening a click URL that no installed app can handle crashes the app instead of leaving the ad open. Looking up a pending controller with a null transaction ID also throws instead of returning nothing.

Today startViewabilityCheck bails out whenever viewabilityTimer is non-null, and its comment says there is one timer per controller. Nothing ever cancels or clears that timer. The reset that removes the ad session's observer, nulls adSession and disables the viewability listeners leaves it alone, and so does releaseResources. When the same controller loads a second ad, the new ad's call to startViewabilityCheck sees the old timer and skips. The new ad never gets its own check and never reports its own impression. After release, the timer keeps firing against a controller that has finished its session.

I'll cancel and null viewabilityTimer in both places: in the per-ad reset next to setViewabilityListenersEnabled(false), and in releaseResources before the session is finished. The guard in startViewabilityCheck stays as it is. It still ignores a second call while a timer exists, even if followMRCRule differs, which is fine within a single ad. The scope of "one" just becomes per ad. I'll reword the comment to say so, and to say that a new ad's request and the controller's release cancel the timer.

For observers, notifyObservers iterates a plain ArrayList with no lock. An observer that calls removeObserver on itself, or another thread adding an observer, can throw ConcurrentModificationException or corrupt the pass. Wrapping every access in synchronized blocks would mean holding a lock while calling out to observers. The list is small and read far more often than it is written, so a CopyOnWriteArrayList fits better. Iteration runs over a snapshot, and observers added or removed during a pass are simply left out of that pass. The doc comment should say exactly that, not forbid mutation.

Opening a click URL has two failure points. Uri.parse is handed a nullable url, and a null probably throws, so I'll set intent.data only when url is non-null. Then startActivity throws ActivityNotFoundException when no app handles the intent, and that exception currently escapes. I'll catch that specific exception, log it with the url, and skip onClose(). This matches the existing rule that the ad closes only after startActivity succeeds, and the comment will mention the no-app case too. I'm deliberately not catching broader exceptions, so unrelated failures still surface.

In takeController, a get followed by a separate remove on a ConcurrentHashMap is not atomic: two callers could both read the same controller before either removes it. Both calls also throw on a null key, since ConcurrentHashMap rejects nulls. A single remove on a non-null txId fixes both problems. It returns the value exactly once, and a null txId returns null. The doc comment will mention the null case.

Tests should cover a second ad loaded into the same native ad reporting its own impression, which is the visible symptom of the stuck timer. They should also check that no timer work happens after releaseResources, and that an observer removing itself inside notifyObservers neither throws nor stops the others from being called. For clicks, a URL with no handler should leave the ad open without crashing. Finally, takeController(null) should return null, and a second take of the same txId should return null as well.